The withdrawal rows and the bottom-sheet withdrawal items carry field names that describe one particular use instead of what each field does on screen. The field called withdrawalId holds the date, the payment method name and the amount. The last row hides its divider with the Android View.GONE value, 8, even though these are Compose items. This makes the factory confusing to read and easy to misuse. The fields should say which side of the row they fill, what the id and action are, and how the divider is dropped. The rows must still show exactly what they show now.

The factory builds the withdrawal list as a series of WithdrawItem rows for each withdrawal. The first row holds the ID, with its top corners rounded by 4.dp. Next come the date, the payment method name and the amount. The amount passes through abs, and a null amount becomes 0.0, so the sign is lost. The last row carries the cancel action through ButtonInfo(true) and the paymentActionLogId, shows the ID label with an empty value, uses a divider visibility of 8, and rounds its bottom corners. The bottom-sheet entries are WithdrawListItemBottomSheet objects. Each gets a mutable background colour, a checkable flag, an isChecked state that starts as false, a withdrawId, the date, the icon for the method and the absolute formatted amount.

The trouble is in the names. Every key/value row puts its value in withdrawalId and its label in title, whatever the row shows. cornerRadius actually holds a full RoundedCornerShape. dividerVisibility borrows a View constant. On the bottom sheet, isCheckable really means a radio button, and iconModel is a method image. I want each field named for its role. The row gets a left label, a right value, corners, an id, button info and a bottom padding. The sheet item gets a background colour, a radio-button flag, an id and a method.

I could keep the old names and only add comments, but then every future call site has to learn the same trap again. Renaming at the model is the cleaner route. Apart from the divider value, the values passed in stay exactly the same. The one real change in meaning is hiding the divider: it becomes a bottom padding of 0, and the comment above that row needs to say so. That only holds if the composable that draws WithdrawItem treats a bottom padding of 0 as "no divider underneath". I still need to check that renderer rather than assume it.

The WithdrawItem and WithdrawListItemBottomSheet declarations have to be renamed along with everything that reads their fields, and any other code that builds these items probably has to follow. The nearby composables are getting similar parameter renames, so the call sites in those files need the same care. A test should check, for each row, which label and value end up on which side. It should cover the top and bottom corner shapes, and the final row's id, button info, empty value and zero padding. It should confirm that 25.0 and -25.0 format the same and that null shows as zero. For the bottom sheet, it should confirm that isChecked starts false and the id maps from paymentActionLogId.